The home page orders its components by their skeleton rank, but the ordering breaks for some ranks. Ranks of 10000 or more, or negative ranks, can land in the wrong place. The page should always show components in true numeric rank order, whatever rank values the layout sends.

Right now `keyOf` turns each component's rank into a zero-padded four-digit string. That string is the key of the sorted map in `HomePageUiState.componentsState`, so order comes from comparing text. Padding only makes text order match number order for values from 0 to 9999. A rank of 10000 gives "10000", which sorts before "9999". Negative ranks also sort wrongly: "-005" comes before "-010". `String.format` also depends on the default locale, which is probably another source of surprise. I'll key the map on the rank itself as an `Int` instead of widening the padding, so comparison is numeric and there is no width limit.

That changes the key type in several places: `keyOf`, `show`, `drop`, the `sortedMapOf` calls, and `componentsState` in `HomePageUiState`. Any other code that reads or builds those keys, probably including the marketplace home view model and the UI, needs a look. A null rank still maps to 0. Two components with the same rank still share a key, the same as before. A test should check that ranks like -1, 5, 9999 and 10000 come out in numeric order.